The column grid never gives back columns. The number of columns is worked out when the list is attached to a window and again later when the layout is formed. Each time, the search starts from whatever count was last applied, so once the grid has grown it cannot shrink. This happens, for example, after a rotation or after the view gets narrower. Each computation should start from the span count the manager was created with, so that the grid can follow the current width both ways.

Today `ColumnGridLayoutManager` keeps `columnCount` in step with the span count in use: `setSpanCount` overwrites it every time. `onAttachedToWindow` then seeds `computeSpanCount` with that `columnCount`, and so does the later step that sets the span count on the RecyclerView's `GridLayoutManager`. The code even says so: starting from the last applied count means recomputing never lowers the column count. A larger value from one width therefore sticks when the width goes down. The constructor's `spanCount` is handed to `super` and then lost, so nothing remembers the real starting point.

I'll store the constructor argument in a new final field and pass that to `computeSpanCount` at both call sites. `setSpanCount` keeps updating `columnCount`, because it still reports the count in use; only its comment about seeding the next computation goes. The other option is to reset `columnCount` before each computation. That would fight `setSpanCount`'s own write, and the mutable state would stay confusing, so a separate immutable seed is cleaner. Any other constructors probably also need to set the field, since it is final; I still need to check them. A test should attach the manager at a wide width and then at a narrow one, and assert that the span count goes back down. It should also confirm that recomputing at the same width gives the same count.